The NumberAdapter in the mroom module still looks up its layout and view ids through the AppRes2 resource holder and imports WsResNum from mroom.net.res.registered. It should use the module's standard generated resources and the shared registered-number model under mhos, so it matches the other adapters and builds against the current module layout.

Right now NumberAdapter inflates item_dept_number through AppRes2.Layout and finds time_tv through AppRes2.Id. It also takes WsResNum from mroom.net.res.registered. The other adapters in this group are moving off AppRes2 the same way: OrderAdapter, VideoOrderAdapter and the two scheme adapters. The scheme adapters also take their registered model, WsScheme, from mhos.net.res.registered. If NumberAdapter is left alone, it is the odd one out and probably stops compiling once those references go away.

I will switch the import to mroom.R and use R.layout.item_dept_number and R.id.time_tv. WsResNum will come from mhos.net.res.registered. I am not rewriting the class, and the inflate call keeps its null parent, so its behaviour is unchanged. I still need to check that item_dept_number and time_tv exist in the mroom resources. I should also check that the mhos WsResNum has the fields this adapter and NumberPopup read. A build plus a quick render of the number list is enough to confirm it.